The sell-clue tests for a signed-in dealer cover the quotes dialog being opened from a clue's bargaining record and used to sell to a quoter. Nothing covers dismissing that dialog. If its close button stops working, a dealer could open the quotes sheet and be unable to leave it, and no test would notice. I want a test that opens the quotes dialog the same way, taps the close button where it actually sits on the sheet, and checks that the dialog goes away. The class description should also say that the dialog closes at its close button.

Today theBargainingRecordOpensTheClueQuotesAndSellsToAQuoter does everything in one body. It fetches the permission config, opens the selling clues, taps the clue's 议价记录, polls the looper until the SellingGoodsDialogFragment shows the quoter's row, and asserts that the dialog is not null. It then checks the clueId in the quotes request, the 群主 badge, and the sell request after 卖给TA. No test touches the dialog's close button.

A second test needs the same setup, so I'll move the opening steps into a private openQuotes() helper that returns the dialog. It asserts non-null with the request log in the failure message, then returns dialog!!. The existing test becomes openQuotes() followed by its own assertions, and the later dialog!! turns into plain dialog. I prefer a helper over a @Before because the other tests in the class, such as the one asserting that queryPurchaseDemandClueList is never requested, don't want a dialog opened. Copying the setup into the new test would make the two drift apart.

For the close, I want a real touch at the button's position, not performClick. A tap that lands where the button is drawn also catches cases where something else covers the button or the sheet swallows the touch. That requires a laid-out view tree. Under Robolectric the dialog window's decor view probably isn't measured at a useful size, so I'll measure it at 1080 exactly wide and at most 1920 high, and lay it out at its measured size. Then I'll call StandInNetwork.tap(sheet, sheet.findViewById(R.id.dialog_close)). I'm assuming tap dispatches the event at the target's position inside the root; that still needs a look in StandInNetwork. The file also needs the R import. It probably already imports View through the Looper and view utilities, but I should confirm that rather than assume it.

The dialog is a fragment, so closing it posts fragment transactions. I'll idle the main looper once after the tap and then assert that dialog.isAdded is false. A single idle should drain a dismiss. If the close goes through an animation or a second post, one idle may not be enough and I'd loop the way the opening does. If dialog_close only becomes visible under some condition, tap should fail clearly rather than pass quietly, so findViewById must really find it.

The test should pin down that the dialog is no longer added after a positional tap on the close button. Counting the fragment as detached is enough, and I won't assert anything about the window itself. The class KDoc for J23 also gets a clause saying that the close button closes the dialog.